The recent-message list item binding class uses short, unclear method names (d, c, f, markDirtyAll) and raw integers (59, 0) where the standard Android data binding API uses named methods and the generated BR ids. Its overrides do not line up with the ViewDataBinding methods the framework calls, and the ids break silently if BR is renumbered. The other binding classes in this package are being moved to the standard API at the same time. This one should follow, so the item binds its view model and rebinds correctly and reads like the rest of the module.

Today the binding's constructor ends by calling markDirtyAll, which sets dirtyFlags to 0x2 and then calls f(). The pending check is an override named d(), and the binding pass is a protected override named c(). setVariable compares the incoming id against the literal 59. The view model setter notifies property 59 and calls super.f(). onViewModelChanged reacts only to field id 0. Inside the binding pass, the drawable for the title text goes through android.databinding.a.f.a, which is unclear. None of these names match the contract of the data binding library's ViewDataBinding, which is invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is the cause: the framework and the sibling bindings expect those names.

The fix is to rename in place, not to wrap or adapt. markDirtyAll becomes the public invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. The literals become BR.viewModel and BR._all, with the BR import added. The title drawable call becomes ViewBindingAdapter.setBackground, which I take to be the equivalent call, probably. The naming matters beyond this file. Containing bindings such as IncomingMessageBinding2 and ForwardTextBubbleBinding now call invalidateAll and hasPendingBindings on their children, so any binding that is included elsewhere has to expose exactly those names. Whether this one is included anywhere still needs a look.

On edge cases, invalidateAll still assigns 0x2 rather than ORing it in, and the existing comment explains why that is fine. I keep that behaviour. I need to confirm that BR.viewModel is the id that layouts and callers actually pass, and that BR._all is the "all properties" id the observable callbacks deliver. If either differs from the old literals, setVariable would start returning false, or model changes would stop marking 0x1 dirty. switch cases need compile-time constants, so BR._all must be a static final int. The setter's notifyPropertyChanged and requestRebind must stay in the same order as before.

A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. hasPendingBindings is true right after construction and false after executePendingBindings. A property change on the model with BR._all marks the binding dirty again. After binding, titleText shows the model's drawable as its background, along with the expected text and visibilities. The remaining binding classes in the package, including those not yet converted, need the same renames so the whole module builds against one API.